When a playback client sees a failed response, it reports it to the playback manager through the failedCallback URL. That report has to reach the manager whole: the query's fileName and the failed response, encoded so that characters like spaces and "&" survive. The client must also close the connection, so a manager reading to end of stream does not hang waiting.

PlaybackClient.sendData takes the manager URL, with fileName in its query, and the failed response text. I still need to read how it builds and writes the request. The likely faults are a body that is cut short or sent unencoded, or a socket that is never closed. Any of these leaves the manager with a partial report or blocked on a read. The response text can hold anything. An "&" in it would break the form into bogus fields, so the value has to be percent-encoded. A space should become %20, not "+". The fileName from the query goes first in the form body, followed by failedResponse. After writing, the client closes its side so the peer sees end of stream.

The test stands up a bare ServerSocket as the manager. It calls sendData with a PlaybackClient built from quiet options, accepts the connection and reads all bytes with a five-second timeout. If the client never closes the connection, readAllBytes does not return and the read times out. The test then requires the data to end, right after the blank line that closes the headers, with exactly "fileName=h_3&failedResponse=a%20%26%20b". That pins the header/body separator, the field order and the encoding of both the space and the ampersand.